The chat action dispatcher still refers to several helpers by old names that no longer match what they do or what the rest of the project calls them. The document-scan start listener, the voice-input starter, the per-conversation "reveal" cleanup on the list view model, and the coroutine launched after removing a non-draft conversation are all reached through names that are vague or wrong. The dispatcher should point at the current, descriptive helpers, keep every action behaving exactly as it does now, and have comments that match, so the file reads correctly and stays in step with the renamed code.

Today `ChatActionRunnable` wires up several actions by name. The scan branch builds two `WrapperTask` instances: one wraps the `ResultDispatcher` as the success listener, and one holds the context as the failure listener. Both are registered on `TaskExecutors.MAIN_THREAD`. The voice branch calls `VoiceActions.start` when the delete-cascade state is false. The removal branch calls `listViewModel.clearPendingSelection(id)` before touching the sink. After the lists are saved and the folder rows refreshed, it launches `CloseSessionAction` on the view model scope for non-draft conversations. `WrapperTask` says nothing about its role. The other names probably no longer match the helpers as they are defined elsewhere in the project, which is being brought onto clearer names in the same sweep.

The fix is to point each call site at the current name and leave the arguments, variant codes, executor and ordering alone. That means `ScanStartListener` with kinds 2 and 3, `VoiceInputStarter.start`, `clearRevealed`, and `ConversationSearchWorker` with the same `(listViewModel, id, null, 0)` arguments. I am not adding wrappers or aliases to keep the old names alive. The intent is a single vocabulary, and aliases would let the misleading names creep back.

The comments have to move with the names. The scan comment mentions the listener type, and the comment on the non-draft launch names the launched class, so both change. The removal comment still describes the id being cleared "from pending selection, the sink and the visible set". I should check that `clearRevealed` really covers what that comment claims, because the method name now suggests something narrower. The defining classes and every other caller of the old names live in other files and need a look too. If any of them still uses the old names, this file will not build once those names are gone.

The tests should pin down behaviour, not names. A scan start must register a success listener that forwards to the dispatcher and a failure listener that uses the context, both on the main-thread executor. The voice branch must still only set voice mode when the cascade flag is true. Removing a draft must not launch the worker, and removing a non-draft must launch it once with the same id. The limit dialog must still be cleared last.